The outcome handlers do not build against the current `Outcome` type. `Outcome.Failure` is no longer generic and now takes `title` and `message`. The handler classes are also private to their files, so nothing outside can use or test them. They need to compile again and be reachable within the module.

`SuccessDialogOutcomeHandler` is a private class implementing `(Outcome) -> Unit`. On `Outcome.Success` it sets `isSuccessDialog` to true. On failure it passes `outcome.title` and `outcome.message` to `showErrorDialog`. The `when` still matches `Outcome.Failure<*>`, but `Failure` has probably stopped being generic: the API callers now construct it with `title` and `message` named arguments. The star projection therefore no longer fits. Matching plain `Outcome.Failure` keeps the same branch logic and smart-casts to the fields the dialog needs.

I'm also making the class `internal` instead of `private`. That lets other code and tests in the module construct it. `RefreshOutcomeHandler` and `CancelReservationOutcomeHandler` need the same two edits. `RefreshOutcomeHandler` also reads `isRefreshing` as a property now. A test should check that `Success` flips the state to true and that `Failure` leaves it false while routing `title` and `message` to the error dialog.